In CarsPlacesJobsTest, each test launches the app and leaves it running when it finishes. An open places screen from an earlier test then takes the next test's tracking reply and opens its own confirm-home-fence screen. That screen shares a presenter with the new test's screen, so the tests interfere with each other. Each test should start from a clean state.

Right now logIn builds an AppDriver on the shared server, launches it, and signs in as demo. Nothing ever closes that driver, so the screens from every earlier test in the class stay alive. When the next test triggers a tracking reply, the old places screen reacts as well and opens a confirm-home-fence screen. Because presenters are probably shared through PresenterCache, the stale screen and the fresh one end up on the same presenter. The fix is to close every app a test launched once that test is done.

A single lateinit driver won't do, because a test might call logIn more than once. Instead I'll record each AppDriver in a list inside logIn and close them all in an @After method. I'm assuming AppDriver has, or needs, a close method, and that needs a look. The list doesn't have to be cleared after closing, because JUnit builds a fresh instance of the class, and so a fresh list, for each test.